The intro screen keeps a local `maxValue` in `loadViewPager` that holds the intro list size and is used only once, as the starting page. Drop that single-use local so the method reads more directly. The screen must still open on the final intro page.

In `loadViewPager`, `maxValue` is set from `surahIntroList.size()` right after the list is loaded. Its only use is the last statement, `viewPager.setCurrentItem(maxValue)`. The comment next to that call says the ViewPager clamps an index past the end to the last page, which is what opens the screen on the final intro page. The local adds no meaning beyond the size itself, and its name suggests an upper bound rather than a page index, so I want to pass `surahIntroList.size()` straight to `setCurrentItem` and delete the local.

Behavior should stay the same as long as `surahIntroList` is not reassigned between the two points. It is a field, so I still need to check that the code between them does not replace it. An empty list gives size zero either way. A test, if one exists, should check that the pager starts on the last page for a surah with several intro pages, and that it still starts on the last page after this cleanup.